LargeFamilyViewModel cannot be obtained through Hilt right now, so the large-family screen cannot get its view model from dependency injection the way other screens presumably do. It should be provided by Hilt with its existing dependencies (dispatcher, navigators) injected automatically.

LargeFamilyViewModel is a plain class whose constructor takes an IO dispatcher qualified with IODispatcherNamed, a TransactionsNavigator, a HomeNavigator and further dependencies. Nothing marks it for Hilt, so Hilt's view model factory does not know about it and cannot build it. To fix that I annotate the class with HiltViewModel and put Inject on the primary constructor, importing both annotations. I keep the constructor parameters as they are, including the existing qualifier on the dispatcher, which Hilt will use to pick the right binding.

Every constructor parameter needs a binding in the graph. The dispatcher qualifier and the navigators are probably already bound for other view models, but the remaining parameters still need a check. The screen that hosts this view model should probably obtain it through Hilt, for example with hiltViewModel() or by viewModels() in an AndroidEntryPoint host. If it is still built by hand or by a custom factory, that needs a look. A test should confirm that Hilt can create the view model with the expected dispatcher and navigators.